The flag in OverTimeThread is named isStop, but it is true while the countdown should keep running and stopThread sets it to false. Readers misread the logic as inverted. The field should read as what it really means, and the thread's behaviour should stay exactly as it is.

OverTimeThread holds a boolean called isStop that starts as true. stopThread sets it to false, and run's loop returns as soon as it sees !isStop. So the value really means "keep counting", which the Javadoc above the field already says. The name says the opposite, and a check like "if not stopped, return" looks like a bug to anyone reading it. I could flip the meaning so that isStop starts false and stopThread sets it true, but that would touch the initial value, the setter and the condition together for no gain in behaviour. Renaming the field to keepCounting keeps all three as they are and makes the code agree with the comment.

The field is private, so only its uses inside this class need updating: the declaration, stopThread, and the check in run. The while loop over allTime and overTime does not change. Because behaviour stays the same, existing tests are enough. A test could still confirm that calling stopThread makes run return before overTime runs out.